The SMS context classes use throwaway or misleading local variable names. In the Weimi context, the parsed message list is called `r1` and the regex capture is called `g1`. A raw `Map` in the receive-conversion branch is called `oneWeimiBean`, even though it is not a WeimiBean at all. The Crmbj context has the same problems, and there a `CrmbjBean` is also named `oneWeimiBean`, which looks like copy-paste from the Weimi code. These names make the code harder to read and review. The goal is to give the variables descriptive, accurate names without changing any behavior.

Today the Weimi context parses the filtered message string with `JackSonUtils.convertStr2objList` into a list named `r1`. It prints and logs that list's size and returns it as an array. The `main_recv` helper applies a regex, and its capture is stored in `g1` before being parsed into another `r1`. In the conversion routine, the `Map` branch casts `oneMsg` into a variable called `oneWeimiBean`, which reuses the name from the real `WeimiBean` branch above it. None of this is a bug, but a reader seeing `oneWeimiBean.get("text")` could reasonably think a bean is involved when it is a plain map.

I plan to rename the list to `msgBeans`, the regex capture to `data` (the pattern captures the `"data"` array), and the map to `oneMsgMap`. In the Weimi conversion method I keep `oneWeimiBean` for the branch that actually holds a `WeimiBean`, since that name is correct there. The Crmbj context gets the same list and map renames. Its bean branch is renamed to `oneCrmbjBean` so the two classes read in parallel. I'm choosing plain local renames rather than pulling the shared map-to-`RecvMsgBean` logic into the abstract base, because the goal is readability without structural risk. That extraction could come later.

The log messages, the map keys `text`, `phoneNum` and `date`, the return values and the control flow all stay exactly as they are. Because these are local variables only, no other files depend on them. A compile is the main check. An existing test, or a quick one, should confirm that a `Map` with those three keys still produces a `RecvMsgBean` with matching content, phone and time string.